The product detail's review list cannot be drawn from the product review model. Today that model only carries what the review summary sections use: rating, photos and the writer's skin type. The list also needs each review's writer, good and bad texts, like and comment counts, scrap and helpful state, date, and the product the review was originally written for. It needs to tell a "ggom" review from an organic one and to know whether the review can be selected. Without this data the list cannot be rebuilt over the shared model.

Right now ProductReview holds only the summary's fields: rating, photos, the user's skin type code, age and concern. Its companion maps a review.Review into it and leaves age and concern null. The new list pieces (ReviewListFragment, ReviewListItem, ReviewContentsInfo and the ReviewUserInfo composable) read far more than that. ReviewUserInfo reads profileImageUrl, nickname, rating, createdAt, isScrapped, and product compared against productId.

I'll add these as constructor properties with defaults. That keeps every existing caller that builds a ProductReview compiling, which matters because I haven't checked all of them. I'll put a nested Product(id, name) type in for the origin product. The view hides it when its id equals productId. type defaults to ReviewType.ORGANIC, and isGgomReview derives from it. isSelectable is the inverse of isNotSelectable. images just aliases photos, so the list reads under its own name with no second copy. The companion mapping fills the new fields from Review: the user's nickname and imageUrl, and goodText and badText with orEmpty. isHelpful comes from isLiked. createdAt is trimmed to its first 10 characters, which is probably the date part.

Some edge cases matter. A null user should give an empty nickname and a null image. A null product should give no origin row. type isn't mapped from Review here, so every mapped review probably stays ORGANIC; I still need to check where ggom reviews come from. A test should map a Review with a null user and product and with a long createdAt, and then check the defaults, the trimmed date and the derived flags.